In the web page presenter, the handleUrl implementation names its parameter leadsId, yet the value is a URL that gets handed to showSignInfo. The misleading name confuses anyone reading or maintaining the Tmall sign flow. The parameter should be named for what it actually holds.

Right now handleUrl(String leadsId) fetches the Tmall sign through mInteractor.getTmallSign(), shows loading while it subscribes, and on success hides the loading and calls showSignInfo with that string and the TmallSignBen. Since the method is called handleUrl and it is an override, the string is probably a URL, so leadsId looks like a leftover from a method this one was copied from. That makes it easy to mix up with a real leads id somewhere else in the presenter.

The fix is a rename to url inside the method, used in the lambda that calls showSignInfo. Behaviour does not change. Java parameter names do not affect the override, so the interface does not need to change. It is still worth checking the contract's declaration and the view's showSignInfo parameter names for consistency. No new test is needed beyond confirming that the same string still reaches showSignInfo.